On the personal page, an administrator can give a user experience or huabacoin with an optional reason. That gift should reach the server as the server now expects it: experience and huabacoin as separate operation types, with the target user, the acting admin and the remark. The server's answer should be shown to the admin. The same page has to keep showing a member's relations and the gold and honor grids now that the adapters behind those lists take different inputs. Without this, admin gifts and parts of the profile page no longer work.

When the admin confirms the gift dialog with a non-empty amount, the handler currently picks between two HttpManager calls, adminRewardExp and adminDashang. Each gets mHandler, the amount, both jids and the reason. The server now takes a single admin operation that tells experience from huabacoin by an actiontype field: 10 for experience, 9 for huabacoin. The amount also goes under a different key for each, "exp" or "huabacoin". So instead of choosing a method, I build one parameter map. It holds the amount under the right key, "jid" from mJid, "vsjid" from mJID, the matching actiontype, and the reason as "remark". I pass that map to a single adminReward call. The answer is shown as a toast, so mHandler is no longer handed in.

The existing isStringNull check on the amount and the dismiss before sending stay as they are. The reason can still be empty, and it goes out as an empty remark. I want to keep the mapping of mJid to "jid" and mJID to "vsjid" in the same order as the old calls, so target and actor do not get swapped. mHandler probably has branches for the replies of the two old calls. They need a look, because nothing will post those messages any more.

The relation section is shown only for members (getIsMember() == 1) with a non-empty relation list, and that condition stays. PersonRelationAdapter now takes a list of ShareInfo rather than the RelationBean list from PersonalInfo. So I convert each RelationBean into a ShareInfo: the vsjid goes into title because it is the jid the row opens, the nickname into link, and the relation name into description. The field names fit the content poorly, and why the adapter uses ShareInfo is unclear. But that is the item type it reads, and changing PersonalInfo to hold ShareInfo would touch parsing far beyond this screen. Since the conversion sits inside the non-empty branch, an empty list never builds an adapter.

For the gold and honor grids I switch both constructions from HonorAdapter to HonorAdapter1. That covers the plain one built from the filtered gold list and the one built from getHonorList() with the extra argument 1. The arguments stay the same, so the filtering loop above is unchanged. I also swap the import, and add imports for ShareInfo, RelationBean and HashMap.

A test should check that confirming the dialog with experience sends actiontype 10 with the amount under "exp", and that huabacoin sends actiontype 9 under "huabacoin". In both cases jid, vsjid and remark should carry the right values, and an empty amount should send nothing. For relations, a member with two RelationBeans should get two rows, each showing the nickname and relation name and opening the right vsjid. A non-member or an empty list should hide both relation views.